The booking-service bottom sheet still sizes everything through the theme's old `getHdp(...)` and `getHsp(...)` helper calls. The rest of the app is moving to the theme's `hdp`/`hsp` extension-property style (for example `20.hdp`, `44.hsp`). This sheet should use that style too, so it keeps building against the theme and reads the same as the other screens. Every spacing, corner radius, border width and text size must stay exactly as it is now. The change is about form only; nothing visible should differ.

This sheet computes every dimension by passing a design-pixel number to `getHdp` for Dp values or `getHsp` for sp values. That covers the top-level private vals for the sheet's top radius and padding (20, 44, 40, 68). It also covers every padding, size, corner shape, border width, font size and line height inside `BookingServiceSheetContent` and `BookingServiceListItem`. The numbers carry the design spec. The function wrapper around them is the only thing that needs to go.

The need comes from the theme package. It is moving to `hdp`/`hsp` extension properties, and files such as the review cards, the scenery section and the route footer are switching over together. If the old helpers are removed or deprecated, this file either stops compiling or becomes the odd one out. I need to confirm in the theme package whether `getHdp`/`getHsp` still exist after the switch. In both cases the goal is one calling style across the screens.

I could keep local wrappers named `getHdp`/`getHsp` that delegate to the new properties. That would leave the file untouched, but it keeps two spellings of the same idea and hides the theme API behind a file-private alias. Rewriting each call as `n.hdp` or `n.hsp` is mechanical, and it leaves each number next to the unit it becomes. I also change the imports from `getHdp`/`getHsp` to `hdp`/`hsp`. I keep the literal values as they are, including oversized ones like the 200 pill radius. The button comment relies on that radius being larger than half the button height.

A few call sites need care. The tips border uses `getHdp(1.0)`, a Double, so `1.0.hdp` only compiles if the theme declares the property on Double as well as Int. I should check that before relying on it. The same Double receiver is needed wherever fractional design values appear. This file has no negative values. The footer file does, and there `-20.hdp` would apply the minus to the result, not to the receiver, so it needs parentheses. That is harmless for a linear scale but still worth writing as `(-20).hdp`. The top-level vals here run outside composition. So the properties must be plain, non-composable getters, as the old functions evidently were. Otherwise the file-level constants cannot be initialised this way.

Beyond this file, the other screens need the same import swap. In the files I can see, the same pass also fixes the `Spacer` import to the `layout` package and the renamed `Barlow_SemiBold` font resource. `sceneryPoiList` and `coverImageUrl` are now called as receivers on their beans. Any remaining `getHdp`/`getHsp` callers elsewhere in the project need the same treatment, so I should search for them before I finish. Nothing in the sheet's logic changes: the `lastIndex`-based gap between list items, the `tips` null check and the dismiss handlers all stay as they are.

A test should pin down that the new form produces the same values as the old one. That means `n.hdp` equals the old Dp result for representative integers such as 20, 40 and 200. It should also cover the Double receiver (1.0), and `n.hsp` matching the old sp values for font sizes and line heights like 44/58 and 28/38. A screenshot comparison of the open sheet, before and after, would confirm that spacing, corner shapes, the tips tag border and text metrics are unchanged. A compile check across all the touched screens guards against missed call sites.